The config loader falls back to a bare -1 when the "orientation" key is missing. It works, but a reader can't tell what -1 means. The default should be spelled as Android's own "unspecified orientation" value, so the fallback is clearly intentional and easy to follow.

In AppConfig, screenSetupValue is read with json.optInt("orientation", -1). The -1 is meant as "no preference". The value is probably later passed to an activity's requested orientation, where -1 is exactly ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Using the framework constant documents that link and ties the default to the platform's definition instead of an unexplained number. I'll import android.content.pm.ActivityInfo and use the constant as the optInt fallback. Behaviour doesn't change, because the constant's value is -1.

I could have added a private constant in AppConfig instead. That would only duplicate what the framework already names. The same cleanup is happening in the session sender, which compares against HttpStatus.SC_OK instead of a literal 200.

A test should check that JSON without "orientation" gives screenSetupValue equal to SCREEN_ORIENTATION_UNSPECIFIED, and that an explicit value is passed through unchanged.